On the news feed detail screen, the banner header never shows up in some cases. On pre-Lollipop devices, and when the activity is recreated (for example after rotation), the header stays invisible. It should be visible every time, and fade in only after the shared-element enter transition on a first launch.

Right now onCreate always sets bannerHeader's alpha to 0 and then calls listenForSharedTransition. The existing comment says the listener that fades the header back in is only registered when Helpers.isLollipop() is true. So before Lollipop nothing ever restores the alpha, and the header stays hidden. When the activity is recreated from saved state, the shared enter transition probably does not run again. The listener's end callback then probably never fires, and the header stays transparent there too.

I want to hide the header and wait for the transition only when both conditions hold: Helpers.isLollipop() is true and savedInstanceState is null. In every other case the header keeps its default alpha and shows at once. I prefer this over adding fallback alpha restores inside the listener, because the guard belongs where the header gets hidden. A test should check three things: alpha is 0 and the listener is attached on a fresh Lollipop launch, alpha stays visible after recreation, and alpha stays visible on pre-Lollipop.